The engine's list of the player's officers is exposed as a field called `sprites`. The name says nothing about what the list holds and is easy to mix up with ordinary drawable sprites. Give it a name that says it is the player's squad, and use that name everywhere.

In EquipScreen, `GameEngine.getInstance().sprites` is read in three places. It fills the officer column of `equipList`, and it resolves `currentOfficer` from `equipList.cursor` both at setup and when the cursor changes. Every element is cast to `BattleUnit`, so this is the roster of the player's units, not a generic sprite collection. The same pattern appears in AppointScreen, ItemUseScene, ArmyScene and GameData. ArmyScene also assigns a new Vector to the field when the lineup is rearranged. The name `squad` fits how every caller uses it.

I am renaming the field rather than adding an accessor or alias. An alias would leave two names for one list, and ArmyScene's assignments would still have to go through one of them. This is a pure rename, so behaviour must not change. The cursor-to-index mapping and the `BattleUnit` casts stay the same. The declaration in GameEngine and any other reader probably need the same edit. I still need to check those. Compiling the project catches any reference I miss. As a check, the equip, appoint, item and army screens should list the same officers in the same order as before.